Getting a mutable list from a message, or merging two non-empty repeated fields, goes wrong when the stored list is frozen. The code then tries to change the frozen list in place, and lists that are still mutable get copied for no reason. Callers need frozen lists replaced by a growable copy stored in the message, and mutable ones used directly.

In mutableListAt the copy-on-write condition is inverted. When the FrozenList is not frozen, the code slices it to a new capacity, 10 if empty or double the size otherwise, and stores the copy back with UnsafeFields.putObject. When it is frozen, the frozen instance is returned as is. That wastes an allocation on every call for mutable lists. Worse, it hands a frozen list to a caller who expects to add to it, which probably throws or breaks immutability. The merge path has the same inversion: `one.addAll(two)` runs on the frozen `one`, and a mutable `one` gets sliced needlessly. The comment in mutableListAt also states the wrong rule.

I'm flipping both conditions to test `isFrozen()` and fixing the comment. I'm keeping the existing slice sizing. The branch where either side is empty stays untouched. Tests should check that a frozen list comes back as a new mutable instance stored in the message. A mutable list should come back as the same instance. Merging into a frozen `one` should produce a combined copy and leave the original unchanged.